The EPUB viewer has four small faults. When the device rotates, it jumps back to the chapter and offset it was launched with, not the one the reader reached. Tapping a link whose scheme no installed app handles crashes the viewer. One tap on the search control opens the find dialog more than once. Quick repeated next or previous chapter requests can step past the last chapter or below the first. The reader should stay where they are on rotation, a dead link should do nothing, a tap should open one dialog, and chapter stepping should stay in range.

In onCreate, EPubViewActivity reads mFileName, mdocNum and mlastOffset from the intent extras whenever the bundle is non-null. On recreation after a rotation the intent is the same, so the launch position overwrites the position held in the static fields. I'll read the extras only when savedInstanceState is null. That keeps the existing static state rather than adding onSaveInstanceState plumbing, which the rest of the class doesn't use. For links, the WebViewClient builds an ACTION_VIEW intent and calls startActivity directly. An unknown scheme throws ActivityNotFoundException, so I'll catch it, log it and still return true so the WebView doesn't try to load the URL either.

The search control's OnTouchListener calls findDialog on every touch event. A tap delivers at least a DOWN and an UP, so that means at least two dialogs. Gating it on ACTION_UP gives exactly one. For the chapter bridge, the bounds check probably happens on the calling thread, and the runnable posted to the handler then increments or decrements mdocNum later. Two calls can both pass the check before either runnable runs. I'll check again inside run(): return if mdocNum >= ePubDocFiles.size() - 1 for next, or mdocNum <= 0 for previous. Since it runs on the UI thread, that check reflects earlier moves.

The viewer test should recreate the activity after moving to ch2 and assert the WebView still shows ch2. With checkActivities enabled, it should call shouldOverrideUrlLoading with an unhandled scheme and expect true with no exception. It should also dispatch DOWN then UP on the search view and expect exactly one shown dialog. The saved docNum in history should still come out as 1 after pause and stop.